The schedule screen still hard-codes bare integers: one selects which backend Lambda call to make for the trip setup request, one for the vehicle request, and one is the signup funnel stage it records after a successful schedule save. Other code already has named values for these. The raw numbers are hard to read and can silently drift if the shared definitions change. The screen should use the shared named values, with no change in behaviour: same calls, same saved funnel stage.

Right now the fragment calls AwsLambdaManager.AwsCallAsync with the literal 4 when it submits the trip setup payload, and with 5 when it submits the vehicle payload. It also writes the literal 6 into "signup_funnel_stage" through shardPref.putInt, but only when startForResult is false. A reader can't tell what any of these numbers mean without looking up how AwsLambdaManager dispatches, or where the funnel stages are listed. If those lists are ever renumbered, this screen would quietly call the wrong function or record the wrong stage.

The named values already exist. AwsLambdaManager has FUNNEL_TRIP_SETUP and FUNNEL_CAR_SETUP, and the utils Constants class has STAGE_PRICE. So I only need to import Constants and swap the three literals. I don't want to add a second set of local constants in the fragment, because that would just create another copy that can fall out of sync. Before swapping, I need to check that FUNNEL_TRIP_SETUP is 4, FUNNEL_CAR_SETUP is 5 and STAGE_PRICE is 6. If any of them differs, this is a behaviour change and not a cleanup. In particular, STAGE_PRICE should really be the stage that follows the schedule step.

Nothing else changes. The startForResult guard, the lifecycle checks in the callbacks, and the chaining into saveFlexibleTimes all stay as they are. A test should confirm that a successful schedule save still triggers the same Lambda calls, and that it writes the same funnel stage value when not started for result and leaves it untouched otherwise.